The admin back-end classes pass raw error codes, 10002 and 10003, to handleBackEndException whenever a SQLException is caught. These magic numbers are scattered across many files, including the one handling proxies and proxiless domains. Comments in several places try to explain what each code means, and those comments disagree. We want each code to have one shared, descriptive name that every caller uses. The codes reported must stay exactly the same.

In this class, the catch blocks pass literal integers to handleBackEndException. readDBValues passes 10003 when its select fails. syncProxilessDomains, syncProxies and writeDBValues pass 10002 when a procedure call fails. Other admin objects do the same, among them FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings and the domain-control class. Their comments describe the codes in mismatched ways. One calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature". Another ties 10003 to the crawler config check. The real split is between failures on select statements and failures on procedure calls. I will put named constants for the two codes in AdminConstants, since that class is already the shared config holder and other classes already import it for DEBUG. Defining constants in each class, or only in AdminObject, would spread the definitions around again.

The values must stay 10002 and 10003, because whatever maps these codes to messages probably still expects those numbers. That needs a look. This file does not yet import AdminConstants, so I have to add the import, as I do in the other classes that lack it. Every call site should keep its current code. The 10003 sites move to the select-statement name and the 10002 sites to the procedure-call name, with nothing re-categorised. A test should check that the two constants equal 10003 and 10002, and that a failing read still reports 10003.